The curios menu's shift-click logic is a near-copy of the base villager equipment menu's. It repeats the whole sequence: fetch the slot, copy the stack, try to move it, then clear or mark the slot. Only the target range differs between the two. Shift-click behaviour should live in one place so the two menus cannot drift apart, while the curios menu keeps its current routing.

Today VillagerCuriosMenu.quickMoveStack handles the whole move itself. It reads the slot and returns EMPTY when the slot is empty. It then copies the stack and picks a range: a click outside the player inventory, meaning index below playerStart or at or above curioStart, goes to [playerStart, curioStart) in reverse. A click inside the player inventory goes to [WORN_SLOTS, playerStart) forward. On no movement it returns EMPTY; otherwise it calls setByPlayer(EMPTY) or setChanged and returns the copy. The base VillagerEquipmentMenu does the same thing with its own ranges. I'm pulling that body into a protected quickMove(index, start, end, reverse) on the base class, and both overrides will call it.

The curios override keeps playerStart = curioStart - PLAYER_SLOTS and the same two branches, so routing stays as it is. It becomes a single conditional choosing which quickMove call to make, and the Slot import goes away. A test should shift-click a worn item, a curio, and a player-inventory item, and check where each lands. It should also confirm that a blocked move returns EMPTY and leaves the source slot untouched.